The shortcut activity keeps its preference store in a field called prefs2, which is declared and created with the fully qualified package name written out inline. The neighbouring boost screen has the same muddle, with names like prefs4, permissionRequestCode2 and noFlagValue. These names say nothing about what the values are for, and they make the code hard to read and review. The field should get a plain, descriptive name used the same way across the activities. Behaviour must not change.

Right now AppShortcutActivity holds a field prefs2 typed as rh.rach.battery.prefs.PreferenceManager2, spelled out in full. onCreate fills it from the same fully qualified getInstance call. The field is used in two places. onCreate reads the stored shared_previous_time with a default of 0 to work out elapsedMillis and decide whether three minutes have passed. The kill loop writes the current time back only once riskApps has been cleared. The "2" suffix carries no meaning, and the qualified type just adds clutter.

I'll import PreferenceManager2 once and rename the field to preferences. That matches the rename I'm making in BoostAppsActivity, where prefs4 also becomes preferences. There, the request-code constants get names that say which dialog they go with: overlayRequestCode and accessibilityRequestCode. I could reach for a wider rework, such as a shared helper for the last-run timestamp. That goes past a naming cleanup, though, and would risk changing timing behaviour. So the calls, keys and defaults stay exactly as they are, and only the names move.

Edge cases matter only in that nothing should shift. The default of 0 still makes a first run pass the check of three minutes or more. The timestamp is still written only when the list empties, so a pass that gets interrupted does not start the wait. Other classes may touch these fields, so I still need to grep for prefs2 and prefs4 to make sure no reference is left. No new tests are needed, but an existing check that the interstitial gate opens after three minutes and stays closed right after a finished pass should keep passing.